The InfoCard composable reads the composer through terse method names, `G()` and `k(...)`, so it is unclear that one returns the remembered slot value and the other reads a composition local. It should use the readable Compose runtime calls, matching the other screens being cleaned up, so the code is easier to follow and keep consistent.

Today InfoCard calls `composer.G()` inside the composite-key-hash check. That check writes the key hash via `Outlines.setCompositeKeyHash` only when `composer.inserting` is set or the stored value differs from `keyHash`. It also reads the typography local with `composer.k(v4_2.a)` to get the label text style. Both calls do the right thing, but their names hide what they do. The sibling screens (UpdateScreenContent, UploadCard, StatusScreen) are getting the same rename to `rememberedValue()` and `consume(...)`, so InfoCard should match them.

This is a pure rename. The inserting-or-differs condition, the `Integer.valueOf(keyHash)` comparison and the `.k` style field all stay as they are. InfoCard never compares a remembered value against the empty sentinel, so unlike the other files it needs no `Composer.Companion.getEmpty()` and no new import. I should still confirm that the composer type exposes `rememberedValue` and `consume` with identical semantics. A test should check that the card still renders the integer and label with unchanged styling, and that recomposition behaves the same.